In the weekly planner, each role has a page with a short-term goal and a list of plans, each plan having a description, date and time. When I swipe away from a page and come back, everything I typed there is gone. The goal field is blank, extra plan entries disappear, and the week's plans for that role are lost, including from what gets saved. A page I return to should show the goal and every plan entry exactly as I left them. A page never filled in should still start with one empty plan entry.

The adapter builds each page in its item-building method. It finds the short-goal field and attaches a TextWatcher but never fills the field from the page's `shortTermGoal`. It then sets the page's `plans` to a fresh empty list and calls `createNewPlanEntrie` once. The pager removes page views in `destroyItem` and builds them again when the user returns, so every rebuild wipes the stored plans. The goal stays in the model but never appears in the field. The old comment even admits that earlier plans are dropped.

My fix keeps the model as the source of truth. Before the reset I take the page's existing `plans`. Then I reset the list and recreate one entry for each saved plan, or for a single new `Tareas` if there are none. `createNewPlanEntrie` adds the plan to the list before reading the size as the entry's 1-based tag. Re-adding the same objects in order therefore keeps each tag pointing at its own plan, and edits still change the original `Tareas` instances. Just skipping the reset would not work, because the list would grow with duplicates and the tags would go past the real entries. So `createNewPlanEntrie` should take the plan as a parameter, with a new empty `Tareas` as the default, so the add button keeps working unchanged.

Each field then has to show its stored value. The description goes into `planET`, and the time goes into `timeET` from `hora`. The date goes into `dateET` only when `fecha` is set, converted from millis with `DateUtil.convertMillisToStringDate`. For the goal and the description I set the text before attaching the TextWatcher, so filling the field does not go through the edit handlers. The date and time fields are filled after their listeners are set up. I should check that those fields react only to clicks and not to text changes, since otherwise filling them could write back into the model. A null `hora` or null `fecha` just leaves the field empty.

A test should type a goal on a role's page, add a second plan entry, and fill in description, date and time. It should then swipe far enough for that page to be destroyed and swipe back. The goal and both entries should show their values, the page's `plans` list should still hold exactly two items, and the saved week should contain them. A page that was never touched should still show one empty entry.